The voice conversation test never checks what happens when the user leaves the screen. If recording keeps running after the activity goes away, the microphone stays held. The test should confirm that pausing, stopping and destroying the screen ends the recording.

The test builds VoiceConversationActivity from the routed intent. It calls setup().get() right away, so it only holds the activity and never the controller. It then drives a full turn: recording starts on its own, the answer is spoken, and playback can be stopped. It never moves the activity through its end-of-life callbacks. Because of that, nothing guards against a recorder that outlives the screen.

To drive the lifecycle I keep the ActivityController in a variable, screen, and take the activity from it with get(). At the end of the test I call pause().stop().destroy() on the controller, in order, to mirror a real exit. Then I assert that AudioRecorderManager.recorder is null. That probably requires the recorder field to be readable from the test and cleared on teardown, and I still need to check that the production code does this. The test is the only file I change.